After the chat room screen is recreated, for example after rotation or after the process is killed and restored, the activity's references to the chat, user list and video list tabs can point at fragments that are never shown. Updates the activity pushes to those tabs then go nowhere. The activity should always talk to the fragment instances actually on screen.

Right now the activity builds new chatRoomFragment, userListFragment and videoListFragment objects, puts them in mFragmentList, and hands that list to a BaseFragmentAdapter backed by getSupportFragmentManager(). On recreation the fragment manager probably restores the old fragments by tag and returns those from instantiateItem, not the freshly built ones. So the fields keep pointing at detached instances, and any calls the activity makes on them (likely via OnChatRoomListener callbacks) never reach the visible UI.

Rather than skip creating fragments when savedInstanceState is present, or look them up by tag by hand, I'll subclass the adapter inline and override instantiateItem(ViewGroup, int). It calls super, then reassigns the matching field by position: 0 to chat, 1 to user list, 2 to video list. That needs a ViewGroup import. The casts depend on the tab order matching mFragmentList. A test should recreate the activity and check that each field is the same instance the ViewPager shows.